The no-argument callbacks in the UI layer are typed as `W5.a_2`, an unclear project-local type. ScanScreen and the other composables take their callbacks this way: onLanguageChange, the dialog dismiss handlers, onRemove, onClick and onConfirm. That makes the signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. These parameters should be typed as the standard Kotlin zero-argument function type, consistently across the screens, dialogs and their restart lambdas.

Today ScanScreen accepts onLanguageChange as `W5.a_2` and checks it for null with `X5.j.e`. The two dialog branches do the same thing with dismissValue: each takes it from the remembered slot, casts it to `W5.a_2` and hands it to AppDialogKt.AppDialog as onDismiss. The stored value is a DeferredAction built from dialogState with kind 0 or 1. The one-parameter callbacks already use kotlin.jvm.functions.Function1, so the zero-argument ones stand out as the odd type. The standard equivalent is kotlin.jvm.functions.Function0, and I want every such parameter and cast to use it.

Changing only this file would break the build. A cast to Function0 only works if DeferredAction actually implements Function0, and that class still needs a look. The same goes for whatever AppDialog and ConfirmationDialog expect. I don't want a local adapter around `W5.a_2`, because it would keep the unclear type alive.

So the change has to reach every caller and callee at once. RenameFileAction's constructors and its calls into ScanScreen and SettingsScreen need updating. So do Overlay, ConfirmationDialog.show, TagChip, TwoLineItemRow, NavComposable, and the restart lambdas AnimatedContentLambda and b_2, which hold onDismiss or onLangChange as fields. AppDialog itself probably needs the same treatment. A test should check that a dialog's onDismiss still runs its DeferredAction without a ClassCastException. It should also check that tapping the language setting still invokes the onLanguageChange callback passed into ScanScreen.